The progress dialog in the thumbnail row closes as soon as the first thumbnail finishes, while the others are still rendering. It should stay open until every thumbnail in the row is done, so users don't see a half-built row and think it has finished.

Right now each RowThumbnailTask calls progressDialog.show() in onPreExecute and progressDialog.cancel() in onPostExecute. The dialog is shared across all tasks, so the first task to finish cancels it for everyone. The fix is to count outstanding tasks on the builder. onPreExecute increments the count, and onPostExecute decrements it and cancels only when the count reaches zero. Both callbacks run on the UI thread, so a plain int field needs no synchronization. I'm applying the same scheme to ThumbnailGridBuilder so the two behave alike.

I still need to check whether the row builder has a dismiss right after queueing, the way the grid builder did. If it does, it should be guarded by pendingTasks == 0 too. Cancelled tasks never reach onPostExecute, so the count would stay above zero and leave the dialog open. That case still needs a look. A test should start several tasks and confirm the dialog stays visible until the last one's onPostExecute runs.